The member injector for SelectUsersActivity types the user preference as `c<User>`, imported from `com.b.a.a.c`, a name whose meaning is unclear. It should use the rx-preferences `Preference<User>` type, the same type the other injectors are being moved to. That keeps the injected type and the binding that supplies it in agreement, and keeps the code readable.

Right now `SelectUsersActivity_MembersInjector` imports `com.b.a.a.c` and uses `c<User>` in four places: the `myUserPrefProvider` field, the constructor, `create`, and `injectMyUserPref`. The class already implements `dagger.MembersInjector` and uses `javax.inject.Provider`, so the preference type is the only thing to fix here. Some sibling injectors, such as ShareToFollowersActivity, SearchListFragment, BroadcastActivity and ChatUserActivity, also carry `dagger.a_2` and `javax.a.a_2`. Those need more work than this file does. I will swap the import for `com.f2prateek.rx.preferences.Preference` and use `Preference<User>` in every signature. I won't wrap or alias the old type, because that would keep the unclear name alive.

`injectMyUserPref` writes `instance.myUserPref` directly, so the field in SelectUsersActivity must be declared as `Preference<User>` and stay package-visible. I still need to check that declaration. The module that provides the user preference probably has to bind `Preference<User>` as well, or the provider type will not match. A test should check that the whole project compiles. It should also check that injecting a SelectUsersActivity leaves `myUserPref` holding the same `Preference<User>` instance that the provider returns.